Several items the mod registers cannot be found in the creative inventory. The bone engraving and the broken nether item are never listed in any tab. The twenty tiered singularities (weak, basic, advanced and master for diamond, emerald, gold, iron and netherite) are being registered now, and they need a tab too. Without tab entries, players and testers can only get these items with commands. The bone engraving should sit among the mod's blocks next to the block of infinitium. The tiered singularities should follow the existing singularities in the mod's tab, grouped by material. The broken nether should appear in vanilla's Tools & Utilities tab. Spawn eggs must stay in the spawn egg tab as they are now.

The tabs class builds the mod's creative tabs through a DeferredRegister. Each tab has a displayItems lambda that calls tabData.accept on item suppliers in a fixed order. There is also a buildTabContentsVanilla handler for BuildCreativeModeTabContentsEvent. Right now that handler only checks whether the tab key is CreativeModeTabs.SPAWN_EGGS and adds the mod's spawn eggs there. The items class already imports BoneEngravingItem and BrokenNetherItem, so those items are probably registered already. Nothing puts them in a tab, though, so they are registered but invisible in creative. The singularity tiers are new registrations in the items class, and they have the same gap unless I list them.

A mod item belongs in a mod tab's displayItems list. A vanilla tab can only be extended through the event handler. So the bone engraving and the tiered singularities go into the lambdas, and the broken nether goes into the handler. I place the bone engraving right after BLOCKOF_INFINITIUM in the first tab, ahead of BROKEN_REALITY_BLOCK. It is an item, so I call .get() directly instead of .get().asItem(). The tiers go after RUBY_SINGULARITY in the tab that is built withTabsBefore INFINITYCRAFT_ARMOR. I order them by material (diamond, emerald, gold, iron, netherite) and by tier within each material, so the tab reads as a progression. The advanced diamond entry's field is ADVANCED_DIAMOND_SINGULARITY_REC, which breaks the naming pattern of its siblings. The reason for that name is unclear to me, but the field exists with that name, so I reference it as it is rather than renaming it here.

In the handler, I first check for TOOLS_AND_UTILITIES and then keep the SPAWN_EGGS branch as an else-if. Each event fires for one tab key, so only one branch can match. The existing comment still holds: ResourceKey instances are interned, so == is a valid comparison for the new branch too. I considered putting the broken nether in one of the mod's own tabs instead. The requested placement is the vanilla tools tab, though, and doing that through the same handler keeps every vanilla-tab addition in one place.

There are a few edge cases. Every accept call uses .get(), which is only safe after registration. The lambdas and the event handler both run at tab-build time, well after the item registry event, so that is fine. I need every field name I reference to match the items class exactly, or the code will not compile. If any item ends up listed twice in the same tab, the creative tab builder will probably complain. I have to make sure the new entries do not repeat anything already listed, and that the broken nether is not also added to a mod tab. The spawn egg branch keeps its body unchanged.

Outside this file, the items class needs the twenty new registrations, the matching item classes, and the imports that come with them. Each new item also probably needs a model, a texture and a lang entry, or it will show as missing in the tab. The registration test counts every DeferredHolder across the init classes. Its expected total has to account for the new items, and it currently asserts 126.

A test should pin down three things. Each new item should resolve through its holder and appear in the registry under its id. The mod tab's display list should contain the tiers in the chosen order, immediately after the ruby singularity, and the bone engraving right after the block of infinitium. The broken nether should appear in Tools & Utilities, while the spawn eggs still go only to the spawn egg tab.